The segment handed to the real-time traffic screen stores the camera type through a travel-time field and a mileage value through a speed field. The names mislead anyone who reads or extends the hand-over. Rename them to match what is actually passed, with behaviour unchanged.

Right now TrafficSegment has speed and travelTime, but neither holds what its name says. NearNodeActivity stores the camera's index (the camera type) through setTravelTime. MainActivity passes a mileage through setSpeed, and TrafficEventActivity passes its value there as well. In RealTimeTrafficActivity, when AppState.currentSegment is set, the selected road gets setProgress from getSpeed and setIndex from getTravelTime. The segment is then cleared. The comment there even talks about "speed and travel time", which is simply wrong. I'd rather rename the fields to mileage and index than add new fields beside the old ones, because nothing uses them as real speed or time.

The rename has to touch every caller together: TrafficSegment itself, NearNodeActivity, MainActivity, TrafficEventActivity, and the consumer here. Other callers of the old accessors probably don't exist, but I should search to be sure. The -1 "unset" defaults stay as they are. A test should check that a segment carrying a mileage and an index still sets the selected road's progress and index the same way as before, and that currentSegment ends up null afterwards.